Rounded video thumbnails rely on two separate transform classes: one for Glide in the Kotlin adapter, one for Picasso in the Java list adapter. We want one shared rounded-corner transform that works with both libraries, so corner rounding behaves the same everywhere and is kept in one place.

VideoInfoAdapter loads the thumbnail bitmap with Glide and rounds it with RoundedCornersTransform(12). The Java adapter loads through Picasso and rounds with RoundedTransformation(radiusInPixels), also 12. Two classes do the same job for two libraries. The plan is one class that extends Glide's BitmapTransformation and also implements Picasso's Transformation, with both overrides drawing through one helper. I prefer that over keeping a thin wrapper per library.

The two paths handle memory differently. On the Picasso side the source must be recycled when a new bitmap is returned. On the Glide side the output comes from the pool and Glide recycles the input itself. For Glide caching, equals, hashCode and updateDiskCacheKey must include the radius so that different radii do not share cache entries. For this adapter the only work is swapping the import and the constructor call, keeping radius 12. Any other callers of the old classes probably need a look before the old classes are deleted. A test should check that equal radii compare equal, that different radii give different keys, and that the corners of the output are transparent.